The chat screen misbehaves in several ways. A screen part that subscribes after another one gets no text alignment or connection state, because it only sees the next topic change. Message, participant and room-title streams do not update properly. Reopening a chat neither fetches recent messages from the server nor sets up the topic's file queues off the main thread. Resending a failed text message does nothing. The media viewer cannot tell videos from images. Saving in edit mode does not end it. Upload failures are not reported. The chat should show current state to every subscriber and recover on reopen.

Today `topicFlow` is `switchMap` over `topicIdSubject` followed by a plain `share()`. A subscriber that arrives after the first one gets nothing until the topic emits again. `selectionState`, `selectionSubject` (currently the shared `selectionFlow`) and `roomConnectedState` behave the same way. So a late listener of `getMessageAlignmentMode` waits indefinitely, and `getConnectionErrorState` may never resolve. My plan is to make `topicFlow` `distinctUntilChanged().replay(1).refCount()`. Each new subscriber then gets the latest topic, and identical re-emissions are dropped. I will derive alignment, the connection check and `selectionSubject` directly from it with `ROOM_TEXT_ALIGNMENT_SELECTOR`, `ROOM_CONNECTED_CHECK` and `selectionFunction`. The alternative is to keep the separate shared streams and add replay to each. That duplicates caching and still depends on subscription order, so reading from one replaying source is simpler.

Several pipelines use `map` with mappers that probably return streams: participants, the room title, the latest message id and the message stream. With `map`, subscribers receive stream objects instead of their values. I will switch these to `switchMap`, so a newer topic or title replaces the older inner stream. The search request and the upload-on-selection pipelines use `switchMap` with mappers that probably yield completables, so `switchMapCompletable` is the right operator there. The message stream currently selects `FOLDER_FILE` from the topic. It should key on `TOPIC_DID_SELECTOR`, and it gets `replay(1).refCount()` so the stream-text consumers see the current value. The `messageList` mapper kind moves from 2 to 3. I still need to confirm in `MessageMapper` that kind 3 is the correct one for the list, since kind 3 is also used for participants. `sendableMessages` gains `distinctUntilChanged` so repeated identical merges do not re-emit.

Reopening a chat needs work too. `initTopicId` runs `TopicPrefetchAction` synchronously. That action marks the topic's unfinished transfers failed in one transaction, so it should not run on the main thread. It should also run each time the chat shows, not only at init. I will move it into `syncMessages`, subscribed on `topicIdSubject.firstOrError()` observed on the io scheduler. In the same call, once `userAuthentication` reports signed in, I will read the newest stored message's created time and pass it, together with the current user and my participant, to `MessagePipelineFunction` kind 0. If there are no stored messages, the time falls back to 0. This work goes through `applyBackgroundSchedulers` because it blocks on the DAO.

There are smaller fixes. The upload single uses `SingleDoOnSuccess` with `ResponseDispatcher` kind 5, but that dispatcher is meant for failures, so I will switch it to `SingleDoOnError`. `onInputFocused` is actually triggered by the edit-mode save button, so it should call `hideLoading()` instead of closing the panel. The media list uses the message's file name, which has no extension. The viewer needs the stored file's own name to tell video from image, so I will use `new File(path).getName()`.

`resendMessage` currently only re-uploads from a file path, so text messages are silently ignored. I will add a branch that handles only messages whose `fileMessageType` is `NO_FILE`. It looks up my participant and republishes through `PublishMessageMapper` kind 1. File messages keep their existing path.

Tests should cover these cases:
- A second subscriber to `getMessageAlignmentMode` and `getConnectionErrorState` gets a value without a new topic emission.
- Participants and the title update after a change.
- `syncMessages` sends a message request after sign-in and tolerates an empty history.
- A failed text message resend publishes again.
- A media item's name keeps its extension.
- An upload error reaches the dispatcher.